The message handler that drives the home screen and the dialog buttons stores `message.what` in locals with meaningless names (`i`, `i2`). This makes it hard to follow which branch handles the clock tick, list refresh, package events or dialog buttons. The locals should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review alongside similar cleanups elsewhere.

In `MainHandler.handleMessage`, the `kind` 0 branch reads `message.what` into `i`. It then compares `i` against 0 (clock tick, which updates `clockText` and reschedules itself 1000 ms later), 1 and 2 (list refresh), and 1000 and 1001 (package added or removed). That last case passes the code into a new `AppItemAction`. The default branch reads `message.what` into `i2`, checks it against the three `DialogInterface` button constants, and dismisses the dialog when it is 1. The names carry no meaning, and both are just the message code.

I'll rename `i` to `what` and `i2` to `code`. They live in separate switch cases, so two distinct names avoid any clash. I won't introduce named constants for the codes. That would ripple into every place that sends these messages, such as `sendEmptyMessageDelayed(0, 1000)`, and the existing comment already documents the meaning. Every comparison and the `AppItemAction` argument must keep its exact value and order. The empty inner branch for codes other than 1000 and 1001 stays as it is. The same kind of parameter and local renaming is going into the dialog and click-listener classes. No callers change, since only locals are touched. A test should confirm that a code-0 message still updates the clock and reposts, that 1000 and 1001 still start the package action, and that code 1 still dismisses the dialog.